The bottom tab bar in the main screen shows the wrong icons. Its three icon-only tabs should show the discover, friends and account icons. Instead they pick up the first three icons of the shared tab icon set, so the third tab shows no account icon and navigation looks mismatched.

`initTabs` builds three icon-only `TabEntity` objects and indexes `TabDb.getTabsImg()` and `getTabsImgLight()` directly with the loop counter. So it always takes entries 0, 1 and 2. According to my understanding of `TabDb`, those arrays describe the five slots of the tab home screen. The icons this bar needs sit at slots 0, 3 and 4 (discover, friends, account), so tabs two and three get the wrong drawables. I'd rather not reorder `TabDb` or add a second three-entry array, because the five-slot home probably still relies on that order. A small local mapping of slot indices {0, 3, 4}, used for both the lit and unlit arrays, keeps the change inside this method. I'll also fix the outdated comment about reading three entries.

The tab names stay empty. The two icon arrays must still have at least five entries, which is worth checking in `TabDb`. A test should check that the third tab's `ImageView` is created from `R.drawable.tab_account`.